When an F7 query through HIESUtil.smartQueryF7 asks for a field that the target entity does not have, the query should still run and return the fields that do exist. This has to hold for an ordinary basedata entity such as test_material and for the person query entity hrpi_employeenewf7query. Callers often build their field lists generically, so one stray name should not break the lookup.

smartQueryF7 takes an entity number, a set of field names, an array of QFilter, a null argument, a boolean and a key. It probably forwards the field names to the query unchecked, so a name the entity lacks makes the query fail. The right place to fix this is inside smartQueryF7: it should drop names the entity's metadata does not know before building the select list. Requiring every caller to clean its own set would repeat that check at each call site. The fix must cover both branches of the boolean, because test_material is queried with false and hrpi_employeenewf7query with true, and those paths may resolve fields differently. Callers pass a mutable HashSet, so I need to decide whether filtering may change that set or must work on a copy.

In ExportUtilTest I save one test_material row and one hrpi_employeenewf7query row. I query each with the fields "name" and "nosuch", filtering on number and on empnumber. The test asserts that the first row returns the saved name, and it closes each DataSet with try-with-resources. Related expectations elsewhere move from null to an empty string for unset values such as appid, entitytype and defvalprop, so I will recheck any test that asserts null on absent string fields.